The coupon screen builds its three tabs by passing the bare numbers 2, 3 and 4 to CouponFt.newInstance. Nothing says which list each number selects. That makes the tabs hard to read and easy to mismatch with their titles. Each tab should state its coupon state by name.

CouponActivity builds three CouponFt pages with newInstance(2, null), newInstance(3, null) and newInstance(4, null). It puts them in a BasePagerAdapter next to the titles from R.array.coupon_tabs. Someone reading the code has to open CouponFt to learn what each number means. A reordered or mistyped number would still compile and quietly show the wrong list under a title. ChooseCouponActivity passes 1 in the same way for its selectable list. I want named state constants on CouponFt. Here they are STATE_ALL, STATE_UNUSED and STATE_USED. I am not adding a new enum, so the fragment's argument handling stays as it is and the change is only a rename at the call sites.

The constants must keep exactly the values 2, 3 and 4, in that tab order. Otherwise each tab would load a different list. The null order stays, because these lists are not tied to a purchase. Other call sites, such as ChooseCouponActivity's selectable mode, should move to names at the same time. A test should check that each tab still requests the same state value it did before.